When a logged-out user applies for a job from the job search details screen and passes through marketplace selection, the job context is lost. Registration should still know which order, job title and primary owner the user was applying to, whatever path they take.

Today, when the user is not logged in and taps apply, the code builds a Bundle with orderId and jobTitle, but only on the RegisterActivity branch. On the SelectMarketplaceActivity branch it attaches no extras, so the job context is dropped before registration. The primaryOwnerId of externalJob is never passed on either path. I'll build the bundle once after the branch and put it as "extraBundle" on whichever intent is chosen. I'll add primaryOwnerId too, which means SelectMarketplaceActivity probably needs to forward "extraBundle" to RegisterActivity, and that still needs a look.

I'll also make DataManager.configInfo start as an empty ConfigInfo, because the logged-out search reads it before any login sets the marketplace's own. Each field stays optional through the let calls. A test should check that both branches carry orderId, jobTitle and primaryOwnerId.